The hashCode method of the message-payload class nested in CoreTongzxxServiceImpl declares a local constant PRIME = 59 and then never uses it. Every field step repeats the literal 59, so static analysis flags an unused local and a magic number. The method should use the declared constant and return exactly the same hash values as it does today. This is part of a wider cleanup of analyzer warnings across the service classes.

Right now hashCode starts result at 1. For each of time, icon, click, msg, msgTitle, msgContext and lx it multiplies by the literal 59 and adds either 43 for a null field or the field's own hashCode. PRIME is declared as final int 59 but nothing reads it. That is the whole complaint. The sibling changes in other service classes are the same kind of tidy-up: dropping redundant casts, removing dead locals and getting rid of throwaway initializers.

I could delete PRIME and keep the literals, but then the number has no name. Using the constant puts its name on every step and clears the unused-variable warning too. Since PRIME holds 59, the arithmetic is identical, so hashes of existing objects don't change and the contract with equals stays intact. Field order, the null sentinel 43 and the starting value all stay as they are. A test should fix the hash for a few known instances, including ones with null fields, and check that equal objects still produce equal hashes.